The app never sets up MMKV storage when it starts, so anything that reads or writes through MmkvUtils, such as the stored membership flag the video format screen checks, can fail. Key-value storage should be ready as soon as the application starts.

Today `App.onCreate` initialises Toaster and then registers ARouter's `arouter` group by hand, but nothing initialises MMKV. MMKV requires `initialize` with a context before any instance is opened. Any MmkvUtils call from an activity, such as the paid/member check in HpVideoFormatActivity, therefore depends on someone else having done that first. I'm calling `MMKV.initialize(this)` right after `Toaster.init`, before the ARouter registration and anything else that could start touching stored values. The alternative is lazy initialisation inside MmkvUtils, but that would need a context passed through every caller. The Application is the one place that always runs first and already holds one.

Under Robolectric, the MMKV native library has to load on the host JVM, and that still needs a look. The tests now take their context from `RuntimeEnvironment.getApplication()`, so they probably exercise this `onCreate`. The format tests should pin down both paths. With `setPaid(true)` a conversion runs into the chosen format. A non-member gets the prompt and nothing converts.